The dashboard offer-wall sync callback reports the wrong outcome. A successful sync tells the caller `false`, and a failed sync never calls back at all. Callers can't tell success from failure and may wait forever on errors. The callback should report `true` on success and `false` on failure.

Right now `DashBoardSynchronizationCallback.onSuccess` stores offer walls, prunes participate ids through `PrefRepository.DashBoard.removeOfferWalls`, and then invokes `callback(false)`. `onFailure` only logs through `LogTracer.e`, and its doc comment says the callback is not called. So a caller sees `false` after a successful sync and gets nothing after a failure. Anything waiting on the result, such as a spinner or a chained refresh, either misreads success or hangs. The fix is simple. `onSuccess` ends with `callback(true)`, and `onFailure` calls `callback(false)` after logging. It still leaves the stored offer walls and show day untouched, and I update the KDoc to match. Each path still calls back exactly once.

Because the meaning of the boolean flips, every caller that constructs this callback needs a look. Some may have been coded around the old `false`-on-success behaviour and would now invert their logic. Tests should check three things: success yields `true` after the prefs updates, failure yields `false` with storage unchanged, and each path invokes the callback exactly once.